When the coupon categories bottom sheet opens without a heading, the presenter still gets a heading ID of 0, not "no heading". Filtering or loading is then probably scoped to a non-existent heading. An absent heading should be treated as absent.

In the argument-reading code, presenter.headingId is set from arguments?.getLong("heading_id"). Since headingId accepts a nullable value, the intent is clearly that null means "no heading". But Bundle.getLong returns 0 when the key is missing, so the result is only null if the whole arguments bundle is null. Any caller that opens the dialog without a heading gives the presenter 0L. The presenter probably treats that as a real heading ID.

I'm not going to make the argument required, the way categories and payment_methods throw, because leaving out a heading is a valid case. I'll check for the key first with takeIf and containsKey, so an absent key gives null and a present key keeps its stored value, 0 included. The other option is a sentinel such as getLong(key, -1). I'm not using it because it brings back a magic number that the nullable type already avoids. The presenter and the callers stay as they are. A test should open the fragment without "heading_id" and check that headingId is null, then pass an explicit value and check that it comes through unchanged.